The suspend/resume test in ServicesChangesTest repeats the same inline cast-and-read of the status badge text in two waits. Its comments also split one idea across two places. The test should read more clearly, with the badge lookup written once and a single comment explaining why the badge is waited for after the switcher. Behaviour must not change.

Right now the test suspends a service from ServiceInfoFragment, confirms the alert, and checks that the switcher offers "Возобновить услугу". It then polls with waitFor until the TextView at R.id.status reads "Заблокирована". The resume path mirrors this and waits for "Подключена". Both waits spell out the full expression: cast findViewById(R.id.status) to android.widget.TextView, then getText().toString(). That is noisy and easy to get out of step if the view id changes. There are also two comments. One says the badge turns to the suspended state, and the next says the badge is bound to the service and redrawn on the next frame. They describe one fact.

I'll add a small private static helper that takes the info View and returns the badge text, and call it in both waitFor lambdas. I'll merge the comments into one line: the switcher updates at once, and the badge follows on the next frame. I'm keeping waitFor rather than a direct assertion, because the badge lags the switcher. The expected strings and the order of steps stay as they are, so the test should still pass the same way.